On the repayment plan screen, tapping select-all before the instalment list has loaded crashes the screen. Also, when the list is fetched again, for example after coming back to the screen, the amount and select-all state still reflect the old choice even though the new rows arrive unselected. The total, its label and select-all should start fresh.

setListView walks repaymentList and toggles every row according to isClicked, then updates the icon, label and sum. If select-all is tapped before the fetch returns, repaymentList is still null, so size() throws. Returning early when the list is null is enough. With nothing to select, nothing should change, and the amount should stay at ¥0.0.

The other half happens where the fetched data is applied, right after the period count and the total are written. The new rows come in unselected, but totalPrice, amountTxt and isClicked keep the previous selection. I reset totalPrice to 0.0 and show ¥0.0 there. If isClicked is still true, I call setListView once. Since it toggles based on isClicked before flipping, that call should clear the rows and put the icon and label back to the unselected state. This reuses the existing toggle instead of duplicating its icon and label code. A test should tap select-all before the data arrives and see ¥0.0 with no crash. It should then select, go back and reopen, expect ¥0.0 again, and check that a single select-all tap gives the full sum.